Code that needs to clip drawing to a path cannot take our drawing-block transform wrapper through a general clip-path interface today. It has to depend on DrawingTransform directly. The wrapper should be usable anywhere a path-clipping transform is expected, and it should clip exactly as it does now.

DrawingTransform wraps Compose's DrawTransform and exposes the members the draw blocks call. Path clipping goes through clip(path), which turns the argument into a path with DrawingScope.pathOf and calls transform.clipPath. There is now a small Java interface, ClipTransform, with a single clipPath(Object) method for the clip part of DrawTransform. DrawingTransform should implement it so callers can depend on that narrow contract and not on the whole wrapper.

I could rename clip to clipPath, but the draw blocks call clip by name. Instead I'll keep clip and add an overriding clipPath(path: Any?) that just delegates to it, so both names share one code path through pathOf. Any? matches Java's Object parameter, so null still reaches pathOf unchanged and its handling stays whatever pathOf does now. Other callers still need a look to see where ClipTransform is used. A test should check that clipPath and clip clip the transform to the same path, including for a null argument.